TableRow's constructor creates its cell list with a bare 5750 passed to createObject. TableColumn does the same thing for its own cell list. The meaning of that number is unclear at the call site, and the two classes are tied together only by a comment. I want the ID referenced by name so the shared cell-list type is explicit and cannot quietly drift.

Today the TableRow constructor calls createObject(5750) and casts the result to RexObjectList<TableCell>. The only hint that 5750 means the table-cell list is the Javadoc, which says it matches TableColumn's cell list. TableColumn's constructor repeats the same literal. If either copy is mistyped or renumbered, the mismatch is silent. The project already keeps object IDs in the ObjectID enum in base.enums, so the better fix is to import ObjectID and pass ObjectID.OID_TableCellList rather than add a local constant. A local constant would just be one more place to keep in sync.

I need to confirm two things first: that OID_TableCellList exists, and that it maps to 5750. I also need to confirm that createObject accepts an ObjectID, either through an overload or a conversion. Because TableColumn shares the same ID, it gets the identical edit. A test should check that a new TableRow and a new TableColumn both get a non-null cell list of the same object type as before.